Dialogs built with the dialog builder ignore several settings callers expect to control. The requested window style is never applied, the message cannot be centred or end-aligned, the button row is always pinned to the end, and turning the divider line on or off has no effect because no divider is ever drawn. Screens that rely on these settings, such as the theme picker that hides the divider, cannot get the look they need. The dialog should honour each of these settings.

Right now the AppDialog constructor calls super(builder.context) only, so any style chosen on the builder is dropped. The message TextView gets text, colour and padding but no gravity. The button row is hard-coded to Gravity.END | Gravity.CENTER_VERTICAL. The builder already has showDivider defaulting to true, and callers like ThemePreference set it to false, but nothing reads it, so the flag does nothing. I'll pass builder.theme to the two-argument super constructor. AppCompatDialog treats 0 as "use the theme's dialog style", so the default stays the same. I'll add the style and gravity fields to DialogBuilder, using 0 start, 1 center, 2 end. buttonsGravity defaults to 2 so existing dialogs keep end-aligned buttons.

I'd rather not repeat a switch in each place, so I'll map the int through DialogUtils (gravityOf, and setTextGravity for the message). I still need to check whether those helpers exist and how they treat out-of-range values. When showDivider is set, the divider is a one-pixel, full-width View added just before the button row. Its colour is contentColor with the alpha byte ANDed with 0x1f, so it follows the text colour faintly. Tests should check: divider present by default and absent when disabled; gravity 0/1/2 applied to message and buttons; default button alignment still end; a non-zero style reaching the window.